The stats command's compare mode re-reads and re-splits the "players" argument for every online player it filters. It should parse the requested player names once per command run and then match each online player against that list. The output must not change.

Right now the filter lambda in StatsCommand calls argument("players").orEmpty().split(' ') inside the predicate. That means every player returned by method_14571() fetches the argument again and builds a new list. It does this only when the query type is COMPARE, since the short-circuit on type != StatQueryType.COMPARE skips the split otherwise. The result is correct but wasteful, and the filter is harder to read. I'll hoist the split into a local value, players, computed once before the rows are built, and have the filter check membership against it.

The filter condition itself stays the same, so behaviour is unchanged. A missing argument still becomes an empty string, which splits into a single empty entry, and real names won't match it. One difference: the argument is now read even for non-COMPARE queries. That should be harmless, since orEmpty covers null, but whether argument() has side effects still needs a look. A test should pin down that compare mode returns only the listed online players and that the other modes still return everyone.